SplashScreen has two small quality problems. Its splash-duration field uses a leading-underscore name that breaks the camel-case convention used elsewhere. The code that launches RuneMasterPuzzle also calls finish() twice in a row. Tidy both so the class reads cleanly, with the same behaviour.

SplashScreen keeps the splash delay in a protected int, _splashTime, set to 1000 milliseconds. A worker thread passes it to wait() inside a synchronized block. After that thread starts RuneMasterPuzzle with an Intent, it calls SplashScreen.this.finish() twice in a row. The second call adds nothing, and it reads like a copy-paste slip. I'm renaming the field to splashTime to match the cleanup of names like APIURL and column_index in the other classes, and I'm keeping a single finish() call.

Renaming is safer than leaving the old name and adding a new one, because the field has only one read site here, the wait call. The field is protected, though, so it's probably worth a quick search for subclasses or same-package code that touches _splashTime. Behaviour stays the same: the delay is still 1000 ms and the next activity still launches. A quick manual run should confirm the splash still appears, then closes, and back navigation doesn't return to it.